The shared foundation this screen depends on has been reworked: the base fragment and activity, the error view, the remove-item dialog, the navigation helper, the address adapter and the localized string resources now have different calling forms. The customer address model's address list is probably no longer mutable in place as well. The address list screen for the shop still uses the old forms, so it no longer builds. The screen needs to compile against the reworked APIs and keep behaving exactly as before:
- Choosing, adding, editing and deleting an address work as they do today.
- Errors can still be reloaded.
- Back still returns the current addresses to the caller.

Today `ListAddressFDSFragment` is written against the older base APIs. It sets its title with `titleListAddressFds(FDString)` and registers the error layout through `setLayoutPageError`. It builds `AddressFDSAdapter` with arguments named `addressList`, `handleChooseAddress`, `handleEditAddress`, `handleAddAddress` and `handleDeleteAddress`. It navigates with `navId` and `bundle`, and hooks back handling with `fdActivity?.setBack { }`. It shows errors through `viewError` using `canErrorReload`, `layoutPageError`, `metaError` and `clickReload`. It opens `FdDialog.showDialogRemoveItem` with `fdActivity`, `callback`, `titleDesc`, `ctaPositive`, `ctaNegative` and `isModal = false`. On delete it calls `removeAt(position)` on the customer's address list.

The core module has changed underneath it, which is why it stops building. In the neighbouring shop screens, strings are now called as functions on `FDString`, for example `FDString.titlePromotion()`. The retry callback of `viewError` is now `actionRetry`. `status.isLoading` has become `isLoading()`. So this is a migration to the new signatures, not a behaviour change.

I'll keep the migration literal:
- Titles and dialog texts call `FDString.titleListAddressFds()`, `dialogTitleRemoveAddress()`, `ctaDeleteId()` and `ctaBackId()`.
- The error layout is assigned to `layoutPageError`.
- The adapter gets `data`, `chooseClick`, `editClick`, `addAddress` and `deleteAddress`, with the same lambda bodies, including the bundle with "address", "changeData" and "position".
- `navigate` takes `target` and `args`.
- Back handling is assigned to `fdActivity?.back`.
- `viewError` takes `state`, `layoutCustom`, `meta` and `actionRetry`.
- The dialog takes `context`, `actionRemove`, `message`, `textYes` and `textNo`.

I could wrap the old names in local helpers instead. But that would leave this screen speaking a dialect no other screen uses, and the cart and promotion screens are moving to the new forms directly.

The dialog no longer takes the `isModal = false` flag. I still need to confirm what the new `showDialogRemoveItem` does by default, so that cancelling by tapping outside behaves as before. If it doesn't, the dialog call needs another look rather than a silent change in behaviour.

The delete path needs the most care. `removeAt` only compiles on a mutable list, and the model's `address` now probably holds a read-only `List`. I'll reassign it to `filterIndexed { index, _ -> index != position }`. This keeps the order of the remaining entries and drops only the chosen index. The id lookup with `getOrNull(position)` still runs before the removal, so the delete request targets the right address. One difference is that an out-of-range position now leaves the list untouched instead of throwing, which fits the existing `getOrNull` guard.

Reassignment also produces a new list object. The adapter was built from `addressList`, so I need to check whether that list is the same instance as `customerAddress?.address`. If it is, the adapter will no longer see the deletion through shared mutation. I'll confirm that the delete response path either refetches with `getAddress(selectedAddressId)` or hands the new list to the adapter.

Beyond this file, the adapter, `FdDialog`, `FdActivity` and the string resources must already expose these names, and they probably change alongside it.

A test should pin down the following:
- Deleting at a given index removes exactly that entry and preserves the order of the others.
- An index past the end changes nothing.
- The delete request uses the id of the entry at that index.
- Both error states' retry hides the error layout and calls `getAddress(selectedAddressId)`.
- Back still delivers the current addresses through `setResultAddressChoose`.